In this shop and crafting menu class, several methods take the same kind of argument under different, vague parameter names. The menu kind is called nMode in some drawing methods and nMenu elsewhere. The sub-tab is called nMode in one place and nState in another. computeOdds still takes arg1 and arg2, and its doc comment and call-site comments describe behaviour as "arg2 0". This makes the call chains hard to follow and makes it easy to pass the wrong value.

Parameters that mean the same thing should have the same descriptive name throughout. Comments should refer to those names. Behaviour must stay exactly as it is.

The entry point for drawing is drawDealView, which receives snData.menuKind as its third argument and compares it against MENU_BUY and MENU_SELL. Anything else falls through to drawNpcView, which checks MENU_QUEST, MENU_TRANSFER and MENU_SKILL and otherwise hands off to drawCraftView. drawCraftView then tests MENU_STRENGTHEN, MENU_COMBINE, the four MENU_CRAFT values and MENU_PROFESSION. It also indexes csLabels and mixtureOffsets with the value minus 3, and the icon array with 25 plus the value minus 13. All three methods call that third argument nMode, even though it is always a menu kind.

setMenuState names the same concept nMenu, while setupSubState already calls it nKind. Its doc comment even says "menu kind nKind". The second argument of those two methods is the sub-tab index, but it is called nState in one and nMode in the other. So "nMode" means a kind in the drawing code and a sub-tab in setupSubState, which is exactly the sort of collision that hides argument-order mistakes.

I'll standardise on nKind for the menu kind, because setupSubState and its comment already use it, and nSubTab for the tab index, because that is how the doc comments describe it. I considered reusing nMode for one of the two meanings, but it is already used for both, so keeping it would leave the ambiguity in place.

For computeOdds, the code shows arg2 == 0 clearing the four selectedItems entries and setting successChance to 0, so I'll call it nCompute. arg1 selects which branch of the odds calculation runs, and only the 0 case is visible in this part of the method, so I'll call it nOddsKind. That name is neutral enough that it probably still fits whatever the non-zero branch does, but I need to read the rest of the method to confirm before settling on it.

Because these are parameter renames inside one class, every call site stays the same. What I must catch is every reference inside each method body, including the nKind - 3 index expressions and the chained calls from setMenuState to setupSubState and from drawDealView to drawNpcView to drawCraftView. The string references need updating too: the javadoc of setupSubState, setMenuState and computeOdds, and the two inline comments that mention "arg2 0", one in the KEY_SOFT_RIGHT handler and one before computeOdds(0, 0). I should not touch snData.menuKind or the other fields, and no comparisons or constants should change.

No new test logic is needed. The compiler will flag any reference I miss, since the old names will no longer resolve. A useful check is that each tab still draws the same panel, and that backing out of the strengthen view still resets selectedItems to -1 and successChance to 0, which confirms the computeOdds branches still line up.